The user persistence layer's token, user id and user accessors are moving from getter methods to Kotlin properties (token, userId, user). EditUserNotifications still calls the old getToken() form, so it has to follow. Otherwise it will not compile and call sites stay inconsistent.

EditUserNotifications reaches the auth token through userPersistence.getToken() twice. The first call gates the whole update. The second sits inside the profile refresh, after detailsForUser().firstOrError(), and supplies the token for api.getLoggedUserProfile. Other usecases are switching to userPersistence.token, userId and user in the same sweep. So the persistence interface is probably exposing these as properties now, and explicit get calls are being dropped. I swap both calls to the property form.

What it returns is still a Single of Result, since the surrounding flatMap and the Result.Success/Result.Error branches stay as they are. Behaviour should not change. I will not pass the outer token into the inner call, even though that would be tidier: the token is re-read there on purpose, and changing that is a separate question. I still need to check that every other implementation and mock of the user persistence interface exposes the property. Existing tests should pass unchanged, with the token stubbed through the property, and the token-error path should still be covered for both reads.